The consent dialog has two problems. When the consent text is short enough to fit without scrolling, the Agree button never becomes enabled, so the user cannot accept at all. The audio clip is also poorly managed: each tap on the audio icon or tooltip starts a new player and leaves the old one running. When the dialog is closed while a clip is still loading, or after it has finished, the player is left unreleased, and a loading clip may still start playing after the dialog is gone. Agree should be usable once the end of the text is visible, and no audio should outlive the dialog or overlap itself.

Right now `enableButton(false)` runs at setup, and the only thing that turns Agree back on is the `addOnScrollChangedListener` on `binding.nestedScroll`. A scroll event only happens if the content is taller than the viewport. Consent text that fits entirely on screen never produces one, so Agree stays disabled for good. To cover that case I'm adding an `OnGlobalLayoutListener` on the same view tree observer. It enables the button when `nestedScroll.canScrollVertically(1)` is false, meaning there is nothing further down. I considered one check right after binding, but the content isn't measured yet at that point, so a layout callback is more reliable. It also fires again if the text reflows. It only ever enables and never disables, so it can't undo what the scroll listener did. The scroll listener stays as it is for long text.

`startPlayer` assigns a new `MediaPlayer()` on every call. A second tap while the first clip is still preparing orphans that player, and its prepared listener can still start playback. Calling `mediaPlayer?.release()` before creating the new player ends the previous one, whatever state it is in. Release is valid from any state, so I don't need to check whether it is playing or preparing.

`onDestroy` only stops, resets and releases when `isPlaying` is true. A player that is still preparing, or one that has finished its clip, is never released. The preparing one can even start after the fragment is gone. The `!!` on `isPlaying` is also fragile. I'll restructure it so that stop runs only if the player is playing, since stopping an idle or preparing player isn't a valid transition. Reset and release then always run on any non-null player. The existing try/catch stays around it.

The tests should pin down three things. First, with short host consent text, `btnAgree.isEnabled` is true without any scroll. Second, two quick taps on `imgAudio`, with media info that has a prepare delay, leave the first player in the END state, and after idling the replacement player has the right data source and is playing. Third, once the clip has ended and Cancel dismisses the dialog, the player is in END too. The updated class-level KDoc should say that Agree is enabled once the end of the text is in view, not once it has been scrolled. The startPlayer KDoc should mention the release.